The app's dialogs look up their cancel/ok buttons and margin dimensions through the PayPal checkout library's generated R class instead of the app's own. This ties our layouts to a third-party SDK's resource IDs. They should use the app's own resources, so the dialogs keep working if that library changes or is removed.

Right now FareEstimateDialog fetches cancelButton with findViewById(com.paypal.pyplcheckout.R.id.btnCancel). Its onClick also compares v.getId() against that same foreign ID. Because the lookup and the comparison use the same constant, they agree with each other. Whether the ID matches the btnCancel in our own layout probably depends on resource merging, so I shouldn't rely on it. The other dialogs have the same problem: ServerSelectDialog with btnCancel and btnOk, and ConfirmDialog and PaymentFailedDialog with activity_horizontal_margin. This was most likely an auto-import slip from the IDE.

The fix is to switch every reference to the app's own R, in both the findViewById call and the onClick comparison, so the two stay in sync. I still need to check that btnCancel, btnOk and activity_horizontal_margin are declared in the app's own resources, not only inherited from the library; otherwise the build breaks. A test should open each dialog, click Cancel and OK, and confirm that the right handler runs (onCancelClicked, or the ApiConfig restore). It should also confirm the button margins resolve.